The palette colours are spelled in lowercase (ivory, muted, ember, ink) while other Compose constants use PascalCase, so colour references look like local variables. Rename the shared palette to the capitalised form and have every screen, including the composable singletons holding the search header and about text, use the new names.

In this file the lambdas in ComposableSingletons colour the "البحث" header with ivory and the version and description lines with ivory and muted. These are top-level palette values. Their lowercase spelling breaks the PascalCase convention that Compose code uses for constant Color values, and it makes them easy to mistake for locals. The palette declarations are being renamed to Ivory, Muted, Ember and Ink, so every reference has to follow. Otherwise this file will not compile.

I am keeping this a pure rename rather than adding aliases or a theme object. An alias would leave two spellings for the same colour. Here that means only the three color arguments change. Text, sizes, weights, the 6 dp spacer and the typography styles stay as they are. The other users need the same update: the episode row, ThinProgress, GenreChip, PillButton, IconCircle and SectionHeader. A successful build is the real check. A quick screenshot comparison would confirm that the colours come out unchanged.